ExploreResultHandler, like several sibling callback handlers, is built against stray local copies of Unit, Function1 and KProperty rather than the Kotlin runtime types the rest of the app uses. As a result, it can't be handed to code expecting the app's one-argument callback type. It should use the shared runtime types so it plugs in and compiles cleanly.

Today ExploreResultHandler imports core.Unit, functions.Function1 and reflect.KProperty, and declares itself a Function1. Those packages are not the kotlin ones, so the class implements an interface that the pager and tab wiring probably never asks for. Any Unit it returns would also not be the kotlin.Unit instance callers compare against. The fix is to point the imports at kotlin.Unit and kotlin.reflect.KProperty, and to implement wd.l. The name of wd.l is unclear, but sibling handlers annotate their invoke override with kotlin.jvm.functions.Function1, so it plays the one-argument function role. I could wrap the handler in an adapter instead, but every call site would then need wrapping. Implementing the expected interface directly is smaller and matches the other files.

The mode field and the fragment field stay the same. The invoke body should not need logic changes, only these type references, though I still need to check the body for other uses of the old types. The same swap has to happen in the sibling handlers: GroupbuyActionHandler, BabyEditMenuHandler, ShoppingSearchObserver, SearchSectionHandler, GroupBuyMenuHandler and the ForgetPassword handlers. In some of them Pair and BooleanRef also move to their kotlin types. A test should confirm that the handler is accepted where wd.l is expected. It should also confirm that invoke, in both mode 0 and the other modes, returns the kotlin Unit instance.